When the audio cache service is started by a download intent before any screen has bound and chosen a cache file, the download it records is lost once a screen picks the cache file. That download should be kept in the chosen file, so the service still knows the track is cached.

Today, when switchCache finds no map registered under the filename, it replaces this.cache with a brand-new empty AudioCacheMap, registers it and starts the loader. A service started by a DOWNLOAD intent in a fresh process already holds a cache with that pending download. When the screen then calls setCurrentFile, that cache is thrown away. The later LOADED callback comes back with create set, but by then this.cache is the new empty map, so nothing is left to merge. The fix is in the creation branch: build the new map, and when create is set and this.cache is non-null, merge this.cache into it before adopting it. This matches what the registered-map branch already does. I also update the comment that describes both branches.

For the test, I destroy the controller and clear the "audio_cache.dat" registration to mimic a new process. Then I send DOWNLOAD with no screen bound, call setCurrentFile, wait for DOWNLOADED, and check that hasCachedFile returns true for the url.